The static flags on MainView are named setupDone and sessionActive. In fact they record whether a wired headset is plugged in and whether that headset has a microphone. The names mislead anyone reading SoundEngine, the headset receiver or the measure fragment, because processFrame's choice of post-filter path looks tied to some "setup" state. Give both flags names that say what they track, so the audio path and recording checks read correctly. Behaviour must stay the same.

HeadsetReceiver sets setupDone to false on an unplug and to true on any plug. It sets sessionActive from the "microphone" extra. In this file, setupDone decides two things. It is the flag passed to ApplyBiquadGetHB, and it chooses whether processFrame runs ApplyBiquadPost or the other branch. processRecording saves it, forces it true unless keepSetup is set, and restores it at the end. The name hides all of that, so I'm renaming setupDone to headsetPlugged and sessionActive to headsetHasMic. That is clearer than explaining the old names in comments. I'll keep the local savedSetup and the keepSetup parameter as they are, because they describe the save/restore logic, not the field. I'll update the comment in processRecording to match the new name.

This is a pure rename, so every reference across the project has to move together. That means the MainView declarations and initializeApp, HeadsetReceiver, prepareRecording in MeasureFragment, AudioDataProcessor, and the parameter name in BTSoundProc.ApplyBiquadGetHB. The tests that touch these statics also need updating: StartTest, SettingsTest and ShareTest. Anything that uses reflection or string lookups on these fields still needs a look, since the compiler won't catch it. The existing StartTest is the right check: after an ACTION_HEADSET_PLUG broadcast with state 1, headsetPlugged must be true. The reset in the other tests should still clear headsetHasMic between cases.